The ad-library error codes are exposed through positional accessors such as getCodeSecond and getCodeThird, which say nothing about what failed. Callers and log readers cannot tell a no-ad result from a null ad or a timeout without looking up the offsets. The codes should be named for their meaning. Their numeric values must stay the same.

Right now the GDT native-express holder reports an empty list from onADLoaded through callbacks.onFail. It passes the no-ad string and AdConstants.getCodeThird(), which is CODE_BASE + 2. The name "third" only reflects where the code sits relative to CODE_BASE. The message is about a missing ad, so the code and its text look unrelated. The same positional naming covers the timeout, null-ad, no-activity and no-container codes. The fix is to rename the constants and accessors in AdConstants after what they mean: timeout, ad null, no ad, no activity, no container. The offsets stay as they are, so 200000 through 200004 remain identical.

I am not adding a lookup table or a new enum. Any consumer that compares raw integers keeps working as long as the values are unchanged.

Every caller has to move over. That includes the Toutiao, KS and GDT holders for banner, splash, interaction, full video and native express, and their comments have to match. I still need to check other callers for getCodeFourth, getCodeFifth and CODE_SPECIAL.

A test should pin each renamed accessor to its old value, and check that an empty load reports the no-ad code.